After a room connect-control setting update, the server's message is posted as a TipEvent from the old tip package. The app now shows messages through ToastEvent, which the main screen listens for. This callback should post the message that way too, so users actually see it.

RankSetupCallback checks whether result.code is "1". Both branches post the same TipEvent carrying result.message, and a non-"1" code does not throw. Other callbacks are moving to app.event3.ToastEvent. MainActivity is gaining a receiveEvent<ToastEvent> handler that calls toastEventCoroutine. If this callback kept sending TipEvent, its message would probably reach no listener once the old tip type stops being handled.

The fix is to import app.event3.ToastEvent and send it in both branches. The gift-sending file keeps its call sites by aliasing ToastEvent as TipEvent. Here there are only two call sites, so I'd rather name the type directly than hide it behind an alias. I'll keep the two identical branches and the comment explaining them, so behaviour stays the same apart from the event type. Any remaining TipEvent senders still need a look. A test should check that both a "1" and a non-"1" code post one ToastEvent carrying result.message.